In the product list adapter, the row view holder's field names don't match the views they hold. For example, `nameText` holds the nominal view, `noteText` the price, `valueText` the points, `labelText` the name, `amountText` the status and `extraText` the operator. A comment even warns readers about the mismatch. Anyone changing visibility or text logic has to keep translating names and can easily edit the wrong view. The holder's names should say which view each field is, in the same vocabulary as the layout ids. Row behaviour and appearance must not change at all.

Today `getView` inflates a row, looks up each child by its resource id and stores it in a `ViewHolder`. It also stores each child on the row as a keyed tag under the same id. The holder's field names are unrelated to those ids: `ResourceIds.nominalText` goes into `nameText`, `hargaText` into `noteText`, `poinText` into `valueText`, `operatorText` into `extraText`, `namaText` into `labelText` and `statusText` into `amountText`. Everything after that reads through these names. Lines like `holder.labelText.setText(item.getNama())` or `holder.noteText.setText(item.getHarga())` look wrong on their face even though they are correct. The Javadoc on `ViewHolder` exists only to warn about this.

The cause is purely naming, so the fix is a rename. Each of those six fields takes the name of the id it holds: `nominalText`, `hargaText`, `poinText`, `operatorText`, `namaText` and `statusText`. I'm choosing the id names rather than English equivalents like "price" or "points" because the ids are the fixed point. The keyed `setTag(ResourceIds.x, holder.x)` calls then read as one-to-one, and the item getters (`getHarga`, `getPoin`, `getNama`) use the same words. Once the names match, the warning comment has nothing left to say, so it goes.

I'm leaving `codeText`, `detailText` and `iconImage` alone. They hold `kodeTransaksiText`, `kodeTransaksi2Text` and `produkImage`. Their names are generic but not actively misleading the way the swapped ones are, and keeping the scope tight makes the rename easy to check. The method-local `SpannableString statusText` becomes a near-namesake of `holder.statusText`. The `holder.` prefix keeps them distinct, so I don't need to rename it.

This has to be a strict one-for-one substitution. The visibility logic is order-dependent, and the comments say so. The reward block runs last and decides `poinText` visibility. The "pilih"/"tidak" block hides poin, harga and nominal. The status is appended onto the nominal text, not set separately. Every one of these must hit the same view it does now. I'm deliberately not touching the quirks the comments describe while I'm in here. These include a points value of "0" not resetting recycled text, the bare `item.getPoin().equalsIgnoreCase("0")` call whose result is discarded, and `getImage()` being dereferenced without a null check. Each deserves its own change, where a behaviour difference can be reviewed on its own rather than hidden in a rename. The comment that names the field controlling visibility gets updated from `valueText` to `poinText`, so it stays accurate.

`ViewHolder` is a package-private static nested class, so other code in the package could in principle reach its fields. I still need to search the project for any other users of the old names, including anything reading the holder off `getTag()` elsewhere. The keyed tags are unaffected because they are indexed by resource id, not field name. Similar naming cleanup probably applies in neighbouring adapters and fragments, but that is independent of this file.

For verification, a test should inflate a row and check that each holder field is the same instance as `findViewById` for its matching id and as `getTag` for that id. It should also check one item through each visibility path, comparing against current behaviour: a null or "null" price, the "rp" image hiding nominal, the "pilih"/"tidak" case, and each online mode with reward on and off. Otherwise, a clean compile plus an exact substitution is the main guarantee.